When a key is overwritten with put, or the whole map is emptied with clear, the old weak references can still be collected and queued later. Processing them then wrongly removes newer entries stored under the same key. Replacing or clearing must never make later, still-live entries disappear.

Each value is wrapped in a KeyedWeakReference that carries its key and is registered with _refQueue. checkEntries probably drains that queue and deletes the delegate entry for each queued reference's key. In put, the replaced reference is dropped but stays registered, so once its old referent is collected it is queued. The next checkEntries then removes whatever is mapped under that key now, even though the new value is still reachable. clear() has the same problem for every entry it drops.

My fix is to clear the displaced references. A reference cleared by the program is not queued by the collector, so it can no longer trigger a removal. In put I have to read the old value through valueOrNull before clearing, because clearing makes get() return null. In clear() I call checkEntries first, because references already sitting in the queue stay there even if I clear them. Then I clear every value reference and empty the delegate. remove() probably has the same issue and still needs a look. A test should put a value, overwrite it, drop the old value and force collection, then check the new mapping survives. A second test should do the same after clear() followed by a fresh put.